The admin settings screen's member list adapter is declared over an untyped item, so every row is handled as Any? and force-cast to FamilySimpleUser. The adapter should be typed to the family member it actually shows, so the compiler checks the binding and the nullable, loosely typed item goes away.

In AdminSettingsA, rv.adapter is an anonymous BaseLtAdapterOneType<Any?> whose setData takes b: Any? and immediately does b as FamilySimpleUser before reading photo_url, name and viplvl. The list handed to the adapter probably already holds FamilySimpleUser items, so the generic parameter is just too loose. I'll parameterize the adapter with FamilySimpleUser and change the setData signature to match. The sibling screens (ChiefTransferA, DeleteFamilyMemberA) get the same tightening, and the rank list fragment, whose adapter is already typed to RankItemBean, gets its setData item typed to match, so the family screens stay consistent.

The existing cast becomes redundant. I can leave it for now; it is harmless and keeps this step small. I still need to check that the declared element type of list agrees with FamilySimpleUser, or the adapter constructor won't compile. With a non-null item type, a null entry would now fail at the call boundary rather than at the cast. A quick check should confirm that the admin rows still bind head, name and VIP level.